In the questionnaire adapter, the names `isCompleted` and `getAnsweredCount` do not say what the methods do. The first collects the current page's answers, and the second returns the number of pages passed. The activity's save-on-leave code reads as if it checks completion and counts answers. Rename both so the unfinished-answer save logic is easy to follow.

When the user leaves QuestionnaireActivity, it clears edit focus. It skips saving only when `getAnsweredCount()` is 0 and `isAllEmpty()` is true. Otherwise it calls `isCompleted()` and ignores the result, then passes `getAnswers()` to `AicsUtils.saveQuestionnaireData`. In the adapter, `isCompleted` just returns `collectAnswers()`, and `getAnsweredCount` returns `currentPage`. The adapter's own doc comment already calls that value "the pages passed so far". The discarded boolean and the comment explaining why the call stays both show the names are misleading.

I rename the methods to `collectCurrentAnswers` and `getPagesPassed` and update the call sites here. I also rewrite the comment to say the call gathers the current page's answers so `getAnswers` includes them. Behaviour stays exactly the same, because the condition and the call order do not change. Any other callers of the old names in the project still need a check. A test should confirm that leaving mid-questionnaire still saves the current page's answers, and that leaving on page 0 with nothing entered saves nothing.